Call sites that read vault properties still cast the result, as in `((VaultLevel) vault.get(Vault.LEVEL)).get()`, even though the key already carries its type. This clutters the code and keeps otherwise-unused imports around. Remove these redundant casts and the imports that only served them, without changing behaviour.

In IsLevelCondition, after checking `vault.has(Vault.LEVEL)`, the code reads the level through an explicit `(VaultLevel)` cast before calling `get()`. That cast is the only reason `VaultLevel` is imported here. I expect `Vault.get` with a typed key like `Vault.LEVEL` to return the value type already, which would make the cast a no-op. I should confirm that on the key and accessor signatures before I take the cast out. The same pattern shows up across the codebase: casts to `Modifiers`, `Objectives`, `Listeners`, `Long`, `ListenersLogic` and `Vault`. I'll clean those up the same way, dropping each import once nothing else in its file uses it.

The semantics stay the same. The min/max open-marker logic and the early returns are untouched, and only the expression that feeds `level` gets simpler. No new test is needed beyond a compile check. The existing level-bound tests, if there are any, should still pass, covering min only, max only, both bounds, and min above max.